Parameter null checks across the tracking and avatar renderer classes call Intrinsics through short, unclear method names like i and h. That makes them hard to read and ties them to an unclear helper. They should use the standard, descriptive Kotlin intrinsics null-check calls, with unchanged behaviour.

Today PageLoadTracker guards its constructor argument entryFrom, the rootView passed to watchFirstDraw, and the params map passed to setParams with Intrinsics.i(value, "name"). Nobody reading the code can tell what i does. In several renderer files the import is rf2.Intrinsics, and TextViewRenderer also uses an h variant on values that are not parameters. Parameter checks should become checkNotNullParameter. Checks on expression results, such as the context read from a view in TextViewRenderer, should become checkNotNullExpressionValue. Both take the same name strings, so the failure messages keep their meaning.

This file needs no import change of its own, since its Intrinsics reference already resolves. Files that import rf2.Intrinsics probably need that import switched to kotlin.jvm.internal.Intrinsics. The other trackers and renderers get the same renaming. I leave logic alone: the params map is still replaced rather than merged, and the clock still starts at construction. A test should check that null arguments still throw before any state is set, and that non-null calls behave as before.